Image URLs for the app's logos are built in several adapters by joining the image base URL, a hard-coded letter prefix, an id and ".png". The operator list uses "O", the country list "CT", client logos "Cl" and vouchers "V". Each prefix is written separately in each place, so a change to the server's naming means hunting through every adapter, and it is easy to miss one. The prefixes should be defined in one shared place and used everywhere. Cryptic list field names should also become readable.

In the operator adapter, getView builds the logo URL as Globals.WS_URL.AppImages + "O" + operator.getOperatorId() + ".png". The same pattern recurs elsewhere: "CT" for countries, "Cl" for client logos in both the voucher grid and the recycler adapter, and "V" for vouchers in the home amount adapter. Each prefix is a string literal, and "Cl" is duplicated across two adapters. Nothing ties these copies together, so they can drift apart.

I'll put the prefixes in Globals, which already holds WS_URL.AppImages, and name them by role: OperatorImageCode, CountryImageCode, ClientImageCode and VoucherImageCode. Each call site then reads the constant. A helper that builds the whole URL would be neater, but the call sites differ in their listeners. Constants are the smallest step that removes the duplication. The constants must keep exactly the current values ("O", "CT", "Cl", "V"), case included, or images stop resolving. The existing comments giving examples such as "O3.png" stay accurate.

While I'm in these adapters, I'm renaming the vague list fields (allop, allv) to operators and services. This is purely internal: the constructors take the same types in the same order. I'm also replacing the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test, or a manual check, should confirm that each adapter still requests the same URL for a given id, for example operator 3 producing AppImages + "O3.png".